The watch page never shows the watch-next moment buttons: the next-moment button and the key-moment button with its progress. Their fragment exists, but the page cannot host it, because the page's state and action types have nothing it can react to. Viewers should see these buttons on a playing title that has key moments, and pressing one should take them to that moment.

Today `BillBoardState` only carries the page's lifecycle states, such as `Initial` and `Error` with its widget and source. `DeviceRestrictionInternalAction` only knows `DismissDialog`, `Refresh` and `Exit`. The next-moment fragment is written against a page state and action type that probably no longer resolve. I plan to point it at these two sealed classes through import aliases and let it share `WatchViewModel`, rather than give it a state type of its own. For that, the page state needs a few more cases. One carries the loaded `PageMetadata`; its content is a `PlaybackData` whose widget is a `WatchPlayerWidget` holding the title's `KeyMoments`. One reports the player position and whether the key-moment UI is showing. Its `startTimeMs` field is a Boolean despite its name, and only tells whether playback is at a key moment's start. The last two report a pressed key-moment button and a shown binge button, each typed by `BingeType`. The action side needs a case for the tray being shown or hidden, so the view model can drop the tray arrow while the key-moment button has focus.

Adding cases to a sealed class breaks every exhaustive `when` over it. The fragment needs an `else -> Unit` branch, and other `when`s on `BillBoardState` still need a look. The page fragment must add the fragment into `watch_page_next_moment` once only, the same way the overlay is added. Edge cases to cover are null `keyMoments`, a null `nextMomentParams`, and an empty title, which should hide the next-moment button. A test should check that a loaded state with key moments shows the buttons and that a tray-visibility action reaches the view model. It should also check that `isKeyMomentTrayArrowMandatory` starts as true.